The once-a-day profile popup (appearTimes 3) keeps reappearing on the same day instead of showing only once. After it has been shown, it should stay hidden for the rest of that day. The home, project and business tabs have the same fault and need the same fix.

For appearTimes 3, the observer builds a day key from the calendar fields. The skip check probably compares the stored profilePop id with bean.id. When that matches and the stored profilePopDate equals today's key, it returns early. In every other case the popup shows, but only the else branch writes anything, and it writes just the date, never the id. So when the stored id differs, it stays different, the skip can never trigger, and the popup returns on every emission. When the id matches but the stored date is from an earlier day, nothing is written at all, so the popup shows on every emission that day.

The fix is to write both bean.id and nowStr together whenever the popup is actually shown, instead of splitting the writes across the branches. I update the comment to match. The home, project and business fragments get the same change with their own keys. The day key is joined without separators or padding, and I leave it as it is.

A test should check three things: a second emission on the same day does not reopen the popup; a new popup id shows once; and on a later day the popup shows again.